On the new basket screen, product rows do not show the product's details, such as its full name and brand. The basket loads and each line shows up, but the product lookup uses the wrong id for each line. It uses the line's own item id instead of the product id, so the product details never match the basket lines. Products should be requested by their product ids, and each row should carry the fetched product's name and brand. A test should cover this with a basket whose item ids differ from its product ids.

Both product-fetching use cases collect ids from the basket's lines through `identifier`. `FetchProductsForBasketUseCase` reads it from each `LineItem`, and `FetchProductsForBasketResultUseCase` reads it from each cart product's `productItem`. That field is probably the basket line's item id, not the product id. So the products API is asked for ids it cannot resolve, and the rows never pick up a real product. The current view-model test cannot catch this. Its basket JSON has no `item_id`, its fake API has no `getProducts` answer, so that call falls into the `IOException` branch. It only checks that the row's `productIdentifier` is "P1", which comes from the basket line itself.

The fix is to read `productId` in both use cases. Those are the two places where ids get gathered for the request. Chunking and skipping items that already have a product stay as they are. I am not adding a lookup table from item ids to products, because the products endpoint works on product ids. Both use cases need the change together. If only one were fixed, the screen would behave differently depending on which path loaded it.

In the test, I give the basket line an `item_id` of "it-P1" next to its `product_id` of "P1". With two distinct values, using the wrong field makes the test fail. The fake data API gets a `getProducts` branch that returns a `ProductList` with P1 named "Pommes Gala" by brand "Verger", and it records "products" plus whatever first argument it receives. The expected request list becomes "fetch B1 S1" followed by "products (P1)". I compare against `requests.distinct()` because the product fetch may run more than once as the basket refreshes. What I want to pin down is which ids are requested, not how many times. The row types stay the same. The product row is now checked for identifier, name and brand together, so it proves the fetched product was attached and not just the id copied from the line.

I also rename the test to mention products and extend the class comment, since the class now covers the basket's lines and their products as well as the discount code. Other callers of `identifier` on line items probably need a look to see whether they too expect a product id.